The view-binding classes, starting with LogoutDialogFragment_ViewBinding, look up their views through an unclear helper, bd3, imported from an unrelated ad SDK package. The bindings should depend on ButterKnife's own lookup helpers, so view binding no longer relies on a third-party ad library's internals.

Right now LogoutDialogFragment_ViewBinding binds mBtnCancel and mBtnLogout with bd3.d(source, id, description, TextView.class). bd3 comes from com.chartboost.heliumsdk.impl. The name is opaque, and an ad SDK's impl package is a fragile thing for binding code to depend on. The file already imports butterknife.Unbinder, and ButterKnife has the matching helper in butterknife.internal.Utils. So I swap the import and call Utils.findRequiredViewAsType with the same source, ids, "field '...'" strings and class arguments. I keep the arguments identical rather than hand-writing findViewById plus casts, because the other bindings follow the same pattern.

This class only uses the typed form. Sibling bindings also use bd3.c for untyped views, and that maps to Utils.findRequiredView. The other binding classes need the same swap, including the doc comment in the endpoint dialog binding that mentions bd3. Once those are done I still need to search for any remaining uses of bd3. A test should inflate the logout dialog, check that both TextViews bind, and check that a missing id still raises an error naming the field.